The video recorder misbehaves under load and on flaky cameras. When H.264 encoding fails at high resolution, the fallback to the mid size runs from inside the encode loop, which can make that loop tear itself down mid-iteration. Frames handed to the sender carry the whole reusable send buffer rather than the frame's own bytes, so they can be overwritten before they are sent. If the camera fails to open during a retry, the code crashes on a null camera. State flags shared between threads may also be read stale. I want these to be robust, with no change in visible behaviour.

Today the recording thread loops over frames and encodes them. When mCameraSize is CAMERASIZE_HIGH and the encode fails, it calls ChangeCameraSize(CAMERASIZE_MID) directly and then breaks. ChangeCameraSize stops recording, reopens the camera at 320x240 and resets the state to INIT. Doing that on the encoding thread itself means the thread is stopping the machinery it is running inside. I will post the call to mSendVideoDataHandler so it runs on the handler's thread, and keep the break so the loop exits cleanly. I also need to reword the comment to say where the call now runs. The recording flag and state are still read across threads, so I am marking m_recordState, mMediaRecorderRecording and m_isThreadStart volatile so the loop sees the reset. Probably I should also check that ChangeCameraSize does nothing surprising when it is called from the handler's thread.

Next, the Bundle sent to the handler puts sendBuffer in directly. That buffer is reused on the next iteration, and it is longer than dataSize. The receiver may therefore read bytes that are overwritten or past the end of the frame. Copying with Arrays.copyOf(sendBuffer, dataSize) gives each message its own array of exactly the frame length. That needs the java.util.Arrays import. The "dataSize" entry stays as it is, so existing readers keep working.

In the camera-open retry loop, setPreviewDisplay can leave mCameraDevice null. The code then goes straight on to Util.setCameraDisplayOrientation and setCameraParameters. I will check for null right after setPreviewDisplay and retry. My plan is to decrement count and continue, which spends one attempt from the retry budget rather than adding another. I need to confirm how count is compared in the loop condition, so that this ends after a bounded number of tries and cannot spin forever.

Tests should cover three things. A failure at high resolution should leave the recorder reopened at mid size and back in INIT, with no exception thrown from the encoding thread. Each bundled "data" array should have length dataSize and should not change after later frames are sent. A camera that stays null on every retry should end without a null-pointer crash.